The monkey helmet's energy drain is driven by one countdown that every wearer shares, because it lives on the item instance rather than with each player. When several players wear the helmet at once, the 40-tick timer runs faster and the 8-energy charge lands unpredictably among them. Each wearer should have their own independent 40-tick drain cycle, so the cost stays fair and consistent regardless of how many players wear it.

Right now onArmorTick decrements the depleteTimer field on the ItemMonkeyHelmet instance. Items are singletons, so with two wearers the counter drops twice per tick. Every wearer who ticks while it is at or below zero and has energy resets it to 40 and, on the server only, is charged 8 energy. The countdown is also shared between the client and server sides of whatever runs both in one process, though only the server charges. The existing comment even admits the countdown is shared by all wearers. I want the countdown tracked per player, keeping depleteTimer as the starting value.

Storing it in the ItemStack's NBT is the obvious alternative, but writing NBT every tick probably causes constant stack change syncing. A map keyed by PlayerEntity avoids that. A WeakHashMap keeps logged-out or respawned player objects from leaking. I wrap it in Collections.synchronizedMap because client and server logic can both tick in one process. A player with no entry starts from depleteTimer. After a charge, the entry is reset to 40 like before. One edge case is that a new player object after a respawn restarts the cycle, which is acceptable. A test should put two players in the helmet and check that each is charged once per 40 ticks of their own wear, not more often.